The registration reset-password click listener and similar classes check their parameters with calls to c.a_2.l. It is unclear what that helper is, so the checks are hard to read. Use the standard Kotlin null-check helper instead, so readers can see at once that each call is a non-null assertion.

In RegistResetPasswordClickListener.onClick, the activity, account and countryCode fields each go through c.a_2.l with a label such as "this$0" or "$account" before the view model is called. By the shape of the call, it is probably a non-null check with a named argument. The name says nothing about that. The same helper and a sibling, c.a_2.e, used in equals, show up in the registration submit listener, the pay classes and the login and regist UI state classes. So this is a broad rename, not a fix to this one file.

I want to swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. I keep the labels exactly as they are so any failure message stays recognisable. Behaviour should not change, as long as c.a_2.l really throws on null the way the Kotlin helper does. I still need to confirm that before removing it. Nothing else in onClick changes, including the Editable buffers handed to the view model. A test should check that a null account or countryCode still throws, and that a normal click still reaches the view model.